A task added from the quick-add input in the tasks list is saved locally, but it is not sent to the server until some later sync happens. The new task should go out to the server right away, so that other devices and the assignee see it without a delay.

In TasksFragment, the fast-add path ends by clearing the input (ClearFastAddTaskText, if the binding is still there) and calling createNewTaskToAdding to prepare the next draft. Nothing there starts a network exchange. The task only reaches the server whenever some other trigger runs a sync. The fix is to start a sync right after that block, with SynchronizationNew(app, settings.userProfile).startSync(). I would rather reuse the general sync than add a single-task upload call, because the existing sync already knows how to push pending local objects. The call goes after the local save, so the task is already in the database when the sync reads it.

The test should run against a local sync server with a registered user. After adding a task, it should wait until the server's stored "tasks" for that user hold the new UID, compared case-insensitively, and then stop the server. The free-limit case later in that test still needs a look, to check it is not disturbed.